The nearby activities screen has to keep building and behaving the same now that the shared nearby code is being reworked. The activities adapter's click and favourite callbacks have new names, and the base fragment exposes the last known location differently. Taps, favourites and the location-based request must still work.

Today the fragment builds its NearbyActivitiesAdapter with named arguments `listener` and `favouriteListener`. Both forward to the base-class handlers `onClickItemAdapter` and `onFavouriteItemAdapter`. When it asks for data, it calls `getLastLocation()` twice to feed `setRequestData`. The adapter's constructor now takes `onClick` and `onFavourite`, probably so its naming fits other nearby adapters such as the new pages adapter, which takes plain lambda callbacks. The base fragment probably now offers the location as a `lastLocation` property rather than a getter function, so the old named arguments and the old call no longer compile.

The fix is to rename the named arguments and read the property, leaving the forwarding to `super` unchanged. I keep the `!!` on both reads. A null location still throws before any request is sent, exactly as the existing comment says. I don't add a null check here, since that would change behaviour beyond this rework. Any other callers of the adapter, or of the old getter, probably need the same update. A test should check that an item tap and a favourite tap still reach the base handlers, and that the request uses the stored latitude and longitude.